Hyperlinks that point to files come in many forms: drive paths with back slashes, network shares written with "\\" or "//", and "file:" URIs. Today they are not reduced to one path form this device can use. The links should open no matter how the document wrote the path.

LinkPathUtils already has static helpers for link addresses, such as toSheetName, but none that turns an absolute file path into this device's form. I want one function that does this, so the link importers don't each do their own half-fix. If the path starts with "file:" in any letter case, I take the path part from Uri.parse. If that gives null, I just cut off the first five characters. After that, every back slash becomes "/".

Collapsing repeated slashes is the tricky part. A network path starts with "//", and joining all runs of slashes would turn it into a plain root path. So I check for the leading "//" first, collapse every run, and then put one "/" back in front. A null or empty path is returned as it is. Tests should cover "C:\\a\\b.doc", "\\\\host\\share", "//host//share", "FILE:///x/y" and doubled slashes in the middle of a path. The callers in the importers still need to be checked and switched over.